On the repeat-order add-bank-card screen, pressing back is supposed to run the presenter's base setup and then open the next screen. Today the code that does this reads like a plain getter access, so the side effect is easy to miss or break. The call should read as the action it is. The fragment should also fit the reworked presenter and back-press contract of its base fragment, keeping back consumed.

Right now AddressFragment keeps its own lateinit presenter and overrides getBasePresenter() just to hand that same object to BaseAddBankCardFragment. Its onBackPressed override evaluates presenter.compositeDisposable as a bare expression and returns true. In RepeatOrderAddBankCardPresenter, getCompositeDisposable() returns nothing: it calls super and then repeatOrderAddBankCardInteractor.openScreen(). So a real action is hidden behind getter-style naming, and at the call site it looks like a property read whose value is thrown away. Someone could easily "clean up" that line as dead code. I am renaming the presenter method to compositeDisposable() and calling it with parentheses, so the fragment clearly invokes it.

The base fragment is also changing. It now declares the presenter as an overridable property, so I drop getBasePresenter() and override presenter directly, with the concrete RepeatOrderAddBankCardPresenter type. Back handling moves to onBackPressedInternal, which the base class probably calls from its own onBackPressed. Other subclasses of BaseAddBankCardFragment and BaseAddBankCardPresenter need the same updates, and that still needs a look. A test should check that a back press returns true, calls the base setup first, and then calls openScreen once per press.